Chat rows for bot display cards misbehave once the list reuses their views or the user repeats a client action. A row showing a new card can keep parts of the previous card: its action buttons, image, product carousel, inner button lists, or the click target of an earlier link. A product card's action can act on an element from the old card. An article row can receive the earlier sender's avatar after it has been rebound. A client action run again after a result can time out early. Each row should show and act on only its current message, and each run should get its full timeout.

Every card holder binds by turning on what the new message needs. Several never turn off what an earlier bind turned on. ActionsHolder hides linkList first but leaves actionsContainer visible. A link row without a URL keeps the container click listener it got for an earlier link. RichCardViewHolder never hides iconView, and its own comment says mediaType keeps the previous bind's value when the card has no type. ActionCardHolder keeps maxActionCount and the cardsList adapter. ActionCardHolder2 keeps both carousel adapters and currentImageIndex. So a recycled single-product row can still point at element p3 of the old card when its action is tapped. The fix is to reset each of these at the top of bind, the same way linkList is already reset. Tracking what the previous message showed would be more work and easier to get wrong.

The timeout bug shows up when a client action is tapped, the row is rebound while the action is pending, and the host reports a result. Each holder then starts an ActionTimer from the cached Message2. When the cache entry is replaced, that timer is never stopped. If the user taps the action again soon after, the first timer still fires on its old schedule and shows the timeout part-way through the new run. I plan to keep the running timer on the cache entry's author field, since that is where an entry already travels, and cancel it wherever the matching entry is removed or replaced. This goes in ActionsHolder, RichCardViewHolder, ArticleCardHolder, ActionCardHolder and ActionCardHolder2, so articles, multiple-product, single-product and images cards all behave the same. ActionCardHolder already has a comment about author carrying the timer, and that needs a look so it stays accurate.

ArticleViewHolder.loadAvatar starts a download, and on success it loads the file into avatarImage whichever message the view now belongs to. I will record the requested avatar id on the holder. The callback then drops its result when the id no longer matches. Cancelling the download is not an option, because DownloadManager may be shared with other views that want the same file.

The tests need a "rebind the same holder with a different message" step. To get it I will delete the stored messages, store the new card, push a fresh cursor through ConversationAdapter.updateCursor, and assert that row 0 is still the same ViewHolder. Without that assertion a passing test could just mean a fresh holder was created. A tap helper walks up from the label to the first view with a click listener, since the label is often a child of the clickable container.

For timeouts, the test sets the "timeout" preference to 5000 and runs this sequence on each of the four card types: tap, rebind, deliver "Added", wait 2 s, tap "Added", wait 4 s. At that point "Add to cart" must still be GONE. After another 2 s the actionTimeout string must appear. This catches both a timer firing too early and one that never fires. For recycling, the test checks that actionsLayout and messageImage are GONE after replacement, and that inner button lists and carousels reset to one, then zero. It also scrolls eight inner cards sideways, so a view that showed buttons gets reused by a card without any. The product test smooth-scrolls the old carousel to index 2, rebinds, and expects the handled action's id to be "d1".

The avatar test needs a real delayed response. It runs an HttpServer on the loopback address that holds writerA's avatar until a latch is released. The test points ChatSdk at that server, rebinds to writerB, and waits until Glide's custom view target tag mentions writerB. It then releases writerA and waits for the download to finish. Finally it asserts the tag still names writerB. Polling with a bounded sleep loop that idles the main looper keeps the test from hanging.